When a KYC status reply cannot be handled, the crash report sent to Firebase Crashlytics contains the full request parameters and the raw server reply. For KYC calls these probably carry customer details that should not end up in a third-party crash dashboard. Crash reports should still show which endpoint failed and what kind of failure happened, but no request parameters and no response body. Every request handler that reports to Crashlytics this way should behave the same.

Right now sendRequest sets lastRequestInfo to url.toString() plus params.toString() before it enqueues the ParamStringRequest. When onResponse throws, for example because the body is not valid JSON or the listener fails, the catch block records a new Exception built from lastRequestInfo and arg0, the raw response string. So every failure puts the whole parameter map and the whole reply into Crashlytics. The only purpose of that string is to give the report context, so the endpoint is enough.

I'll store only url.toString() in lastRequestInfo and put e.getClass().getName() in the recorded message in place of the body. I'm choosing the class name on purpose, not e.toString() or getMessage(): a JSONException message probably quotes part of the text it failed to parse, which would bring the body back into the report. The debug Log.e calls that print url plus params and the raw body stay as they are. They run only when AppConfig.featureEnabled is set and do not reach Crashlytics. I also need to update the class comment and the field's Javadoc so they no longer say "url plus params". onErrorResponse may also use lastRequestInfo, and that still needs a look to be sure nothing else there adds the payload. If a url ever carries query parameters, those would remain, and that is worth checking at the call sites.

The same pattern exists in KycRequestHandler, RechargeRequestManager, RemitterRegisterRequest (which uses headers, not params), DmrResendRequest, OtpRequestManager and probably other handlers, so I'll change them all in the same way. A test should send a malformed body through onResponse and check two things: the recorded exception message is exactly the url, a space, and the exception class name, and after sendRequest lastRequestInfo equals the url alone.